In the message screen, switching between the order tab and the other tab resets the page counter. When the user comes back to the order list and scrolls to the end, the app asks again for pages it already has instead of the next one, so loaded messages are fetched twice. Tab switching should keep paging where it was. The next scroll should request only a page that has not been loaded yet.

In MessageActivity, the onCheckedChanged listener on the tab RadioGroup sets page=1 every time the tab changes. The listener's own comment says that switching tabs only shows the cached list again and makes no request. So after a tab switch the cached list is still there but the counter is back at 1. The next end-of-list scroll then asks for a page whose entries are already in the list, probably page 2, which duplicates entries or wastes a request. The fix is to stop resetting page in that listener and to update the comment to say page stays at the last loaded page. I am not adding per-tab counters. From the lines here I can't confirm that one shared counter is enough for both tabs, so I still need to check how the other tab's paging uses page.

In InfoTest, the existing flow loads the order list up to 25 items and then checks button2. I'll keep the RadioGroup in a local variable and switch back to button1. Then I fire onScroll at the end of the list, wait on ShadowDialog.getLatestDialog() until the loading dialog is no longer showing, and assert the adapter still has exactly 25 items, meaning no already-loaded page was appended again. After that I check button2 again so the existing item-click part of the test runs as before.